DispatchSupplier still calls library code through unclear helper names: case 4 starts the fragment's state-event coroutine through `ni.e_2.c` and `Eg.a_2.m`, and case 10 casts to `Mg.n_2` and `Mg.j_2`. These calls should use the standard Kotlin coroutine, lifecycle, `Pair` and `Lazy` APIs directly, so readers can see what each branch does. Behaviour must stay the same.

In case 4, `LocationAndDirectionsSettingsFragment` launches a `StateEventCoroutine` through `ni.e_2.c`. The arguments are `Eg.a_2.m(fragment)`, two nulls, the coroutine, and a mask of 3. That looks like the compiled default-argument form of `launch` on the fragment's lifecycle scope, with the mask marking the context and start as defaulted. The sibling files already rewrite the same pattern as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll do the same here, passing the defaults explicitly and dropping the mask. I still need to confirm that `Eg.a_2.m` really returns the lifecycle scope and not something like `viewLifecycleOwner`'s scope. If it returns something else, the job would be tied to the wrong lifecycle.

Case 10 reads a lazy value from `((v2.z_2) obj).j` and casts it to `Mg.n_2`. `MultiAction0` now builds that value as a `kotlin.Pair`, so the casts become `kotlin.Lazy` and `kotlin.Pair`. If I keep the old `Mg.n_2` cast while the producer builds a `kotlin.Pair`, it probably fails at runtime with a `ClassCastException`. Any `pair` field reads further down (`c`/`d`-style accessors) also need to become `getFirst`/`getSecond`, and I should check that. A test should confirm that case 4 still returns `Unit` and starts the coroutine. It should also check that case 10 gets a `Pair` and still produces a non-null list when the value or its field is null.